Picking a UI language from a device locale name often gets the regional variant wrong. "pt_BR" comes out as Portuguese instead of Brazilian, and uppercase forms also miss. The lookup should ignore letter case and treat underscores like hyphens, so a first launch shows the right regional language.

Today fromLocaleName walks the All table backwards from Count - 1 down to index 1. It returns the first language whose key is a prefix of the locale string, using plain startsWith. Scanning backwards is what makes "pt-br" win over "pt". But the check is case-sensitive and literal, so Java's "pt_BR" form, even lowercased to "pt_br", never matches the hyphenated key and falls back to "pt". The test uses Locale.toString(), which joins with an underscore, so the separator mismatch is the real cause. Case is a second source of misses.

I'll replace '_' with '-' first, then compare the key's length with regionMatches ignoring case. That keeps prefix semantics and the backward scan order. A null locale still throws NullPointerException, now from replace. The comment must change too. Tests should pin "pt_br" to Brazilian and the simplified Chinese locale string to ChineseSimplified.